The waiting dialog in booking still uses ButterKnife's click annotation to wire its action button. We are moving dialogs away from that library, so this button should be wired with plain Android listeners. Tapping it must still dismiss the dialog and notify the registered listener.

Right now WaitingDialog relies on the ButterKnife annotation on onActionClick to bind R.id.btn_action. When it is tapped, the dialog dismisses itself and calls onActionListener.onButtonClick() if a listener is set. I want to drop the butterknife import entirely. CustomDialogFragment appears to offer an overridable setupViews() hook. I'll override it, look up the button from getView(), and set a lambda that calls onActionClick. That lets onActionClick become private, since nothing binds to it by reflection anymore.

I need to check where the base class calls setupViews(). It must come after the view exists, or getView() will return null. It's probably onViewCreated, but I'll verify. I'll also check whether the base class still calls ButterKnife.bind. That doesn't block this dialog, but it matters for removing the library later. A test should tap btn_action and assert that the dialog is dismissed and the listener fires once, with no crash when no listener is set.